Several view models, consumers, observers and API interfaces import OkHttp's response body under the opaque alias `l0`. Types such as `MutableLiveData<l0>` hide what the data actually is. The code should refer to `ResponseBody` by its real name so it reads clearly and is easier to maintain.

Today ForgotPasswordViewModel imports okhttp3.ResponseBody as `l0` and declares `updatePasswordResult` as `MutableLiveData<l0>`. The same alias shows up in GroupViewModel, PaymentViewModel, StudentViewModel, the success consumers, NoopObserver, BooleanFlowCollector2, and the GroupApi and ContentApi return types. The alias only renames the type, so nothing behaves differently. It just makes every declaration harder to read. Why it was chosen is unclear. I'll switch to a plain import and write out `ResponseBody` wherever `l0` appears.

Other aliases nearby, such as `j_2` for Single and `c` for Consumer, are equally opaque. I'm leaving them alone so this change stays focused on one type. Files that use `l0` do not have to change together. Any file I miss still compiles, because the alias is file-local. Casts like `t as l0` in UpdatePasswordResponseConsumer need the same treatment. Since the types are identical, the compiler is the real check. A test that posts a ResponseBody to `updatePasswordResult` should still pass unchanged.